DelayedFlagSetter is written against opaque types and calls such as w0.y_2, d0.X, m8.x_2, w0.y_2.a, K_2.f and m8.z.l, so it is hard to see what it does. It should read in terms of the real Compose and coroutines APIs it uses, keeping its behaviour unchanged.

Right now DelayedFlagSetter holds a manager of type w0.y_2 and a resultState of type d0.X, and it is a suspend function over m8.x_2. It calls w0.y_2.a on the manager inside a try, sends any throwable to K_2.f, waits through m8.z.l(500L), then sets the state to true. Neighbouring code already treats these same types as FocusRequester, MutableState<Boolean> and CoroutineScope, with requestFocus and kotlinx delay. I'll make the types and calls here match: manager.requestFocus(), kotlinx.coroutines.delay(500L), and resultState.value = true.

In the catch block I could import and call a helper, but the point is that a failed focus request must never stop the wait or the flag update. I'll wrap the throwable as Result.failure and adjust the comment so it says that. A test should check that the flag turns true after 500 ms, both when requestFocus succeeds and when it throws.